AuthSubscriber still imports classes from packages that no longer hold them. Objects and Optional come from j$.util instead of java.util, PhoneCode comes from the old dialer package, Permission and PermissionChecker from system, and the subscription array uses the unclear c_2 type instead of the RxJava Disposable. The onboarding auth flow should compile against the current package layout and read clearly, with no change in behaviour.

The phone-auth handling in AuthSubscriber works as it is. It checks the response, allocates a one-slot subscriptions array, builds a ControllerSupplier and a ResultMapper, and binds them through phoneAuthPresenter.controllerRegistry. The trouble is its references. PhoneCode now lives under phone.dialer, and Permission and PermissionChecker live under app.diagnostics. Sibling classes in app.onboarding, such as LaunchController, are being moved to app.diagnostics and to java.util.Objects. If this file kept the old imports, the package would stop compiling as soon as the old locations are gone.

I could add forwarding types in the old packages, but that keeps two names for one class, so I update the imports directly. The same goes for the array element type. Disposable is what the rest of the code base now uses, and c_2 gives a reader no clue what it holds.

Nothing else needs to change here. I still need to check that java.util.Optional covers every Optional call in this file, and that no other file still imports system.Permission or dialer.PhoneCode. A test for this file only has to show that it compiles and that the phone-auth path still binds the presenter and stores its subscription as before.